The styles screen launches its background queries in several places (the favourites query after the init dialog closes, the hot and new style listings, and the special-detail listing) by first storing each task in a throwaway local variable and then executing it. The locals add noise and awkward names like querySpecTask2. The wanted result is tidier code with the same behaviour.

In AtyStyles, each async query follows the same pattern. The code creates an instance of QueryFavouriteTask, QueryStylesDataTask or QuerySpecialTask, assigns it to a local, and on the next line calls execute with the relevant argument ("hot", "new", or the specialId pulled from the myCategoryId extra), or with none for QueryFavouriteTask. None of those locals is read again. The naming has drifted: querySpecTask holds a QueryStylesDataTask for the hot case, and querySpecTask2 holds the QuerySpecialTask. That misleads anyone reading the switch. I'll construct and execute each task inline, which removes the misleading names and leaves nothing to keep in sync.

Behaviour shouldn't change. Each task is still a fresh instance executed once, with the same argument, at the same point in the flow. The title setting, the initDialog dismissal and the specialName handling stay as they are. I'm not keeping references, for example to cancel the tasks in onDestroy. That would be a behavioural change the current code never did, and it belongs in its own piece of work. No other files need touching. An existing or manual check should confirm that cases 2, 3 and 4 still load their lists and that favourites still load after the init dialog closes.